The parcel creator for AdBreakInfo reads its fields through SafeParcelReader helpers that have single-letter names such as a, f, n, c, w, b and A. Nobody reading createFromParcel can tell which call reads a long, a string, a boolean or a string array, or which ones check the header and the end position. The reader helpers should have descriptive names so that this creator, and others like it, can be read and reviewed without guesswork.

Right now createFromParcel gets the end offset from SafeParcelReader.a, then loops over field headers and switches on the low 16 bits of each header. Ids 2 and 4 go through f into longs, 3 through n into a string, 5 and 7 through c into booleans, and 6 through w into a string array. Any other id falls to b, and after the loop A is called with the end offset. Then an AdBreakInfo is built from the six values. The logic is fine. The trouble is that every helper's purpose has to be inferred from the type of the variable it fills. For a, b and A there is not even that hint.

I plan to rename the helpers on SafeParcelReader itself rather than add comments or local wrappers here, since other creators probably call the same methods and would stay unreadable otherwise. The new names are validateObjectHeader, readLong, createString, readBoolean, createStringArray, skipUnknownField and ensureAtEnd. This is a rename only: the call order, the field-id mapping, the default skip and the final end check stay the same. The declarations in SafeParcelReader and every other caller of the old names still need updating, and I have to check the whole project for them. A round-trip test is useful: write an AdBreakInfo with fields 2 through 7, plus an unknown id, read it back, and confirm the values match and the unknown field is skipped.